Warnings are expiring about ten times too fast. A warning issued with a timeout of 48 hours is deactivated after roughly five hours, in both the YAML file backend and the SQL backend. Timeouts should be measured in real hours, so that a recent warning stays active until its stated timeout has actually passed. Players should not be pardoned early.

The periodic timeout check subtracts a warning's stored millisecond timestamp from the current time. It divides the result by 360000 and deactivates the warning once that quotient is strictly greater than the stored timeout. A real hour is 3,600,000 ms, so 360000 counts six-minute units and every timeout shrinks to a tenth of its intended length. The SQL query in checkSQLTimeouts does the same with DIV 360000 against time_active. The fix is to divide by 3600000 in both places: the YAML loop and the SQL WHERE clause. I keep the strict greater-than comparison as it is. The other plugin class does the same thing with (100*60*60), so it needs the same correction to 1000*60*60, and its comment example should be adjusted to match.

The existing timeout tests used a warning stamped at 1000 ms, plus, in the SQL test only, one stamped at the current time. Those warnings time out, or stay active, under either divisor, so the tests can't catch this bug. Each backend test should have a second warning stamped ten hours ago with a timeout of 48. Under the old divisor that is 100 units, which exceeds 48 and times it out. Under the correct divisor it is 10 hours, which does not. The tests should then assert that the old warning becomes inactive while the recent one stays active and the pardon message still appears.